Leaving the chat conversation screen stops any speech that is playing, but the screen's own text-to-speech engine is never shut down. Its connection to the system speech service stays open after the screen is gone, which probably leaks that service binding every time a conversation is opened and closed. Closing the chat screen, whether it is the activity or the fragment version, should release its speech engine. A test should prove this.

Right now ChatActivity and ChatFragment both call ttsEngine.stopSpeak() in onStop, so audio is cut off, but nothing ever releases the engine. The TextToSpeech instance it holds keeps its service connection alive after the screen is destroyed. I tie the release to onDestroy and not onStop because onStop runs on every trip to the background, and re-creating the engine on each resume would cost extra. This engine belongs to the screen, so its lifetime should end when the screen ends. Both screens need the same onDestroy override that calls ttsEngine.release(). I still need to check that release() handles the case where the engine was never initialised.

For the test I extend the existing ConversationJobTest flow. I keep the ActivityController returned by setup(). Then I reach into TTSEngine's private textToSpeech field by reflection, because there is no public accessor. The field may be filled asynchronously, so I wait with Screen.waitFor until it is non-null. Next I drive the screen through pause, stop and destroy. Last, I assert through the Robolectric shadow that the TextToSpeech isShutdown.